Any result from StatusUtil.judgeStatus is silently changed by the next call. If a caller keeps the result for the "201" login failure and some other code then checks "200", the kept result no longer reports the login failure. Every call should return its own stable result.

Today judgeStatus fills in fields on one static StatusResult held by StatusUtil and returns that same object each time. So every caller holds a reference to shared state. A second call overwrites code, desc and isSuccess in place, and any earlier result a caller kept now shows the later status. That is the bug: a result that should say the login was refused can end up looking like a success. It is also a race if two threads call judgeStatus at once.

The fix is to drop the static field and build a new StatusResult inside each call, with the rest of the switch logic left alone. This costs one small allocation per call, which is fine. The regression test should check "201", then check "200", and assert that the first result still reports failure with its "账号或密码错误！" description.